The helper classes of the user-info (Yhxx) and consumption-record (Xfjl) screens are hard to read. Constructor parameters carry opaque names such as tyjscgydyhxxactivity and i, and a local is called intent1. The flag the handlers set after the first load is named misleadingly. Meaningful names would make these classes easier to follow and maintain.

In YhxxClickListener the constructor takes a parameter named tyjscgydyhxxactivity and assigns it to the activity field. The branch for imgBtn_xfmx builds an Intent called intent1 even though it is the only intent in that method. I want the parameter to share the field's name, with an explicit this.activity assignment, and the local to become plain intent. The behaviour stays exactly the same: the listener still finishes the activity and then starts TyjsCgydXfjlActivity.

I am applying the same convention across the sibling classes for both screens so they stay consistent. That covers the back listener, both load tasks (whose int parameter becomes msgWhat) and both handlers. The handlers also assign firstLoad, which is being renamed to canLoad. That field is declared on the activities, so I need to rename the declarations and every read of it there and check that nothing else still references firstLoad. No new tests are needed beyond confirming that the project compiles and that the navigation still works.